The concrete RCU class and a few of its methods have names with a stray "2" suffix. There is RcuDevice2, getSoftwareVersion2 on the RF PAL's per-remote record, endSession2 on the session manager, and initializeAdditionalServices2 mentioned in comments. Each has no un-suffixed counterpart, so the suffix suggests a second version that does not exist. Readers have to check whether an older variant is still around. Please give these the plain names the project would naturally use, with the implementation class named for what it is. Behaviour must not change in any way.

Today the RF PAL code handles remotes through RcuDevice2, the concrete IRcu backed by BLE GATT and LibUapi. It appears in the creation helper getOrCreateRcu, in handleRcuConnected and handleRcuDisconnected, and in the ConnectionCallback that fetches the device from rcuManager.getRcu. It is also the type of the rcuInfo field on the inner RfRcu record. That record exposes getSoftwareVersion2, which the code that fills the fixed 32-byte field in the outgoing buffer calls. Nothing is wrong at runtime. The problem is that the "2" suffixes hint at a parallel implementation that isn't there.

The cleanest fix is a pure rename. RcuDevice2 becomes RcuImpl, which matches the class's own doc comment describing it as the concrete RCU implementation. getSoftwareVersion2, endSession2 and initializeAdditionalServices2 lose their suffix. I could have kept RcuDevice2 and only renamed methods, or added RcuImpl as a subclass or alias. Either option would keep two names for one thing, which is exactly the confusion I want removed. A straight rename with no shim is simpler. These types look internal to the module, so probably no outside caller depends on them, though I still need to check that before committing.

In this file I change the parameter and field types and the constructor of RfRcu. I also change the comment on findRcuByAddress, and the one call site in the version-copy code, which calls getSoftwareVersion twice. One thing to watch: RfRcu.getSoftwareVersion returns the cached softwareVersion string from the record, not a live read from the device. The null check has to stay, because the version arrives after connect. Renaming must not accidentally route the call to some other getSoftwareVersion on RcuImpl.

Other places need the same update. RcuManager uses the type in allRcus, findConnectedRcu with its instanceof check and cast, findRcu, the dump loop, and construction in the connect runnable. The device class file moves to its new name, including its static rcuSlots array and the getRcuByRid lookups. RcuSessionManager has a field, a constructor and endSession2 to update. Callers of endSession2 elsewhere need updating too, and I have to grep for every remaining reference, including comments and log strings.

A compile is the main check, since any missed reference fails the build. Beyond that, a test should confirm that connect and disconnect callbacks still produce and remove the RfRcu records. It should also confirm that the 32-byte software-version field is filled from the cached string, or zero-length when none is known yet. Finally, it should confirm that endSession still lets only the current owner end its session and always returns true.